The scale computations in PaperRectangle wrap divisions in explicit double conversions that look redundant. They make it seem as if integer division might be happening. The arithmetic should read plainly while giving exactly the same fractional scale factors, so that a 1920-wide image on a 1080-pixel display still maps to about 1.78.

Today scaleX and scaleY are set in two places. When corners are initialised, the image size is divided by the display metrics, with the status bar height subtracted from the height. When a crop is applied, its size is divided by measuredWidth and measuredHeight. Each quotient is wrapped in parentheses and then converted to double. The size's width and height are probably already doubles, as in a typical Size type, so dividing by an Int pixel count already gives a Double. That makes the conversion a no-op and slightly misleading. The comment's example of scale ≈ 1.78 depends on that fractional result.

I only drop the wrappers and keep the expressions, the null fallback to 1.0, normalizeCorners, updatePath and the corner fallbacks. I don't add explicit casts on the denominators, because that would add noise to code that is already correct. I still need to check that Size.width and Size.height really are Double. If they were Int, removing the conversion would stop the code compiling rather than change its behaviour silently. A test should pin down that a 1920 by 1080 image size still gives a fractional scaleX near 1.78, not a truncated 1, and that a null size gives 1.0.